Several screens crash or misbehave because their injectors leave fields unset. When a partner app launches the public BBT ID flow, the user should be able to create the ID on the web page and move on to the profile step. Other screens in the same flow should get every collaborator they declare. The debug screen's data tools read period, fat, BBT, daily event, partner, weight-setting and purpose records and reschedule pill notices, but those fields are never filled, so the tools fail. Every field these screens rely on should be set when the screen is injected.

The member injector in this class fills each screen field by field. For the screen whose presenter is the menu presenter with a BodyDataStore provider, it sets the presenter and stops there. That screen also acts as the injector for its fragments (HasAndroidInjector), so it hands on its `helper` field, which nothing ever fills. Its fragments then probably get a null injector as soon as they attach. The partner screen in another injector already gets `createInjectorFactory()` for this job, so I reuse that call here and assign `appComponent.createInjectorFactory()` to `activity.helper`. Like the partner screen, this calls the factory method again on each injection and does not cache one instance. That matches the existing pattern, and I see no reason to share one.

The tutorial activity gets its sync manager, notice checker and status manager, but never `syncPresenter`. The dashboard injector in another class is gaining the same assignment from `noticeComponentProvider`. I take it from that provider too and cast it to `NoticeComponent`, so both screens get the notice component in the same way.

The debug screen has the most gaps. Today it gets debug preferences, link-info preferences and a custom profile repository. Its data-tool handlers also read `periodDataStore`, `fatRepository`, `bbtRepository`, `dailyEventRepository`, `partnerRepository`, `weightSettingRepository`, `purposeRepository` and `notificationUseCase`, and all of these stay null. I build each one the way other screens in this class build theirs: a fresh `PeriodRepository2` over the app database, and `FatRepository`, `BbtRepository` and `DailyEventRepository` over the Luna API client, with the database adapters and `createGoalLastModified()` where their constructors need them. `PartnerRepository` takes the user-preferences API and `TempPreferences`. `HeightRepository2` serves as the weight-setting repository, with `ChargeStatePreferences`. The purpose repository comes from `createPurposeRepositoryFourth()`. I could wire these through a scoped provider on the component instead. But every other screen here builds its repositories inline, so following that convention keeps the debug screen in step.

The notification use case is a `PillNoticeScheduler`, and it is the most involved. It needs the sync scheduler, the notification scheduler provider, a profile repository, a content repository, a data store, the calendar and goal-period repositories, a database wrapper and a `ChargeFlowHelper`. The `ChargeFlowHelper` uses the `TempPreferences` constructor that takes an extra int argument, unlike the one passed to the partner repository. I need to check that this second `TempPreferences` form is the one the scheduler's helper expects, since two different stores would quietly split state. I fetch the API client once into a local and reuse it. The database provider is probably a singleton, but it is still worth a look.

Elsewhere, the partner screen's injector moves its fragment injector from `injectorFactory` to `textChangeListener`, the field its `b()` actually hands on. `MappingFunction` casts its first argument to `app.common.Completed` rather than `EmptyCallback`, which the debug screen's callbacks probably now pass.

A Robolectric test should start `BBTAppPublicLunaIdActivity` by class name, the way a partner app would. It should load the web view page from a local API server, submit the form, and feed the redirect back through `shouldOverrideUrlLoading`. Then it should assert that `DataSyncService` starts and that the next activity is the profile step. A second case should run the debug screen's data tools and check that they work, rather than failing on an unset field.